In TodayWeatherView, the retry limit on weather fetches is shared by every view in the process and never resets. Once one view hits two failures, views created later never fetch weather until the app restarts. Each new view should get its own fresh tries. Disposing a view should also stop it from handling channel calls.

Today TodayWeatherView keeps retryCount as a static field. Its own comment says the field is never reset, so failures counted by one view block fetches for views created later in the same process. Only the test helper set it back to 0. I could reset the static at construction or at fetch start, the way the widget side now does at each update. But a view is a per-instance object, and a shared counter would also let two live views eat each other's tries. Making retryCount an instance field fits better and needs no reset point.

Once the field is per instance, the test setup can no longer write TodayWeatherView.retryCount, so that line in TestSupport has to go. dispose() is empty today, so the methodChannel keeps its handler after the view is gone. Clearing it with setMethodCallHandler(null) stops calls from reaching a disposed view. A test should check that a second view fetches again after a first view has used up its two tries.